The code gets the application Context through the unclear accessor `i_2.z()`, imported from a `kotlin.jvm.internal` package. That obscures intent and ties app code to a misplaced helper. I want every such call site to use a clearly named app-level context accessor instead, with behavior unchanged.

In LoadingStateLayout.Builder, the defaults for `emptyButtonText` and `errorText` read string resources through `i_2.z().getString(...)`. That accessor lives under `kotlin.jvm.internal`, which no app code should import from. Its name says nothing about what it returns, and readers can only infer it is the application context. Several adapters, DollyUtils, ActionLambda and SignInParams use it as well, sometimes through a fully qualified name or a static `z` import, so the replacement has to be uniform across them.

I'm switching to `appContext()` from `app.util` rather than passing a Context into Builder. Builder is constructed without one, and threading a Context through would change every caller. These defaults are evaluated when Builder is created, so `appContext()` must already be initialized by then, just as `i_2.z()` had to be. That assumption is worth checking. A test should confirm that Builder's default texts still resolve to the get_started and error_text strings.